Several fragments, including ExpertFragment, extend BaseFragment2, which is only a typealias for BaseFragment. The extra name suggests a second base class that doesn't exist and confuses readers. Fragments should refer to BaseFragment directly, and the redundant alias should be retired.

ExpertFragment currently imports com.dortatra.ricevpn.core.base.BaseFragment2 and extends BaseFragment2<FragmentExpertBinding>. In the base file, BaseFragment2<VB> is just a typealias for BaseFragment<VB>, so it behaves exactly like BaseFragment. The only cost is confusion. I want to drop the alias, so every user has to switch to the real name first. That means the import and the supertype in ExpertFragment, plus the same two edits in AboutUsFragment, LocationsFragment, LanguageFragment and HomeFragment. Removing the alias without updating all of them would break the build. Before deleting it I still need to search the project for any other BaseFragment2 reference.

The other aliases next to it (BaseBindingFragment, BaseLaunchingFragment, BaseSettingsFragment) stay in place for now. Cleaning those up is a separate step. The binding inflate argument and the listener interfaces are unchanged. Since the alias and the class are the same type, runtime behaviour doesn't change. Compiling the project is the real check. Existing fragment tests should pass without modification.